Vec2, Point and FixedMath carry leftover static initializers that build throwaway instances into locals nobody reads. Point also has a private marker-byte constructor that exists only for one of them. This dead code hides what the classes really do. Remove it, and lightly tidy Vec2's length and normalise code, with no change in behaviour.

Vec2's static block builds zeroVal and oneVal (65536, 65536), stores them in locals and drops them. Nothing reads them, and the constructors only set fields, so removing the block changes nothing observable. Point follows the same pattern. Its private Point(byte) constructor exists only to build its oneVal, so it goes with its block. I expect no other callers because it is private, but I'll grep before deleting. FixedMath's static block creates placeholder Vec2 and IntPoint objects before the sinTable setup, probably to force class loading early. That no longer serves a purpose once the Vec2 and Point blocks are gone, and IntPoint's initializer still needs a look.

While in Vec2 I'm also dropping the redundant second long casts in the squared-length expression, since one long operand already promotes the multiply. I'm also removing the stray parentheses around result. The 32768.0 overflow bound is unchanged. A test should pin the documented case: (3.0, 4.0) returns 327680 and normalises to about (0.6, 0.8). It should also confirm that the sinTable values stay the same.